Failures produced in the work task's continuation paths, and in some related code that records errors as values, are not represented the way the standard Kotlin coroutine runtime expects. A resumed coroutine can get a failure, or a wrapped outcome, as if it were an ordinary value instead of an exception. Resumed coroutines should see exceptions as failures and outcomes as results.

Today `WorkTask` resumes the continuation in case 2 with `resume`, passing the `Outcome` payload as a plain value. It never unwraps it as a result. In the cancellation-cause paths it calls `resumeWith` with a project-local `ErrorResult2` wrapping the cause. The coroutine machinery only treats `kotlin.Result.Failure` as a failure, so a waiting coroutine probably gets a wrapper object back rather than having the cause thrown at it. I will build failures with `ResultKt.createFailure(cause)` and resume case 2 through `resumeWith`, so the payload is read as a result rather than wrapped again. I keep the existing `cause.getClass()` null check and the `continuation.cancel(null)` fallback unchanged.

Other places still create `ErrorResult2` or test `instanceof ErrorResult2`. These include resource loading and chat request JSON parsing, and they need to move to `kotlin.Result.Failure` in the same step so producers and checks agree. A test should resume a suspended caller from each path. A failure should throw the original cause, and an `Outcome` payload should arrive as its value.